Running XmlNetwork with -project reads every data file in the project directory and projects its values onto the network, but it saves nothing. The -out option is accepted and then ignored. Each projected and laid-out network should be saved as XML, one file per input, so the results can be used.

In the -project branch of main, the code builds a LayoutTransferer from the -in network. It then calls getOptionalFile("out", project dir) and throws the result away. For each file it reads column 0 as the id and column 3 as a Double, calls projectData, and lays out net.output(). That laid-out element is never kept, so the run does the work and produces no lasting result. The existing test can only check stdout for "0.25", and its own comment says it writes no result.

I'll keep the returned File as outDir, so -out still falls back to the project directory. Inside the loop I'll hold net.output() in a local, lay it out, and write it with XMLUtils.writeXML to outDir under the input's name plus ".xml". Keeping the full input name, not swapping the extension, avoids clashes between files that share a base name. When the output goes to the project directory by default, a second run will probably find the earlier .xml files there and try to read them as data, so that needs a look.

The test should pass -out, read back v.tsv.xml, and check that node a's label is "x: 0.250". That proves the file exists and holds the projected label.